The tournament picker dialog no longer compiles against the reworked single-choice bottom-sheet base. The base now exposes its pending LiveData and rows as overridable properties, the row model uses new argument names, and the picker's listener should get a non-null tournament. The dialog should build and behave as before: one row per tournament, titled by name, with the current choice checked by id.

Today `UscoTournamentSelectableDialogFragment` overrides `getPendingLiveData()` and `getItems()` as functions. It reads `viewModel.getTournamentsListLiveData` as a property and builds each `SelectableProviderModel` with `isSelected`. Its listener type is `(UsCoTournamentItemDto?) -> Unit`. The sibling pickers for entry types, registration statuses and bonus request types are moving to `override val ... get()` for `pendingLiveData` and `items` and use `selected` on the model, and the entry-type and registration-status pickers drop the nullable listener argument. This dialog has to match them or the subclass breaks against the base. I use getters, not stored vals, because the values must be read fresh each time. A stored val would capture the LiveData value once, probably before it arrives.

On the view model, the list LiveData is reached through `getGetTournamentsListLiveData()`. I should check against `BaseUsCoTournamentsViewModel` that this is the accessor it now exposes. The behaviour should stay as it is. `items` is still null while the LiveData has no value. An empty tournament name still maps through `getStringByKey("")`. A row is still checked when `tournament.id == selectedValue?.id`, so with no selection every row stays unchecked. Callers that build this dialog must now accept a non-null tournament. A test should pin the null-before-load result, the id-based checking even when instances differ, and that the LiveData returned as pending is the same one `items` reads.